ImageLoader offers many loadImage overloads that differ only by argument types, so it is hard to tell which one a call uses. The esports match header loads its polygon-masked team logos this way. Each kind of load should have a clear name, and the logos should keep their look.

Right now the esports header loads homeLogo and awayLogo through a loadImage overload. It passes the game's default logo from ESportUtils.getGameLogoRes(gameId), the mask_polygon drawable, the integer 1, a null callback and false. From that call alone I cannot tell which overload it hits, or what the 1 means. In the basketball header a bare 1 becomes ImageTransformations.TransformMode.ALL, so here it is probably a transform flag too. The masked load has a different purpose from the plain, bordered and thumbnail loads. Those now get their own names, such as loadImageWithBorder and loadThumbnailWithBorder.

I move the masked, view-fitting case to its own entry point, loadImageFitView, and leave the arguments alone. Adding one more overload would bring back the same confusion. Other callers of the old masked overload probably need the same update, and I still need to look for them. A check should confirm three things. Both logos still show the polygon mask. The game-specific default appears when the icon URL is empty or fails to load. The null callback causes no error.